Crafting at the gun crafting station does nothing on the server. The client sends which result to make, which slot and count pairs of ingredients to use, and where the result goes, but the server ignores it, so players keep their materials and get no item. The server should take the listed ingredients from the player's inventory and give the crafted item at the listed slots. When there is no room, which the station marks with slot -1, the item should drop at the player.

The crafting message already carries everything needed. It has the result as an item id string and two int arrays of flat slot/count pairs, ingredients and distribution, and it writes them with writeUtf and writeVarIntArray. Its doc comment still says the server side comes later, and there is no onServerReceived override, so nothing happens when it arrives. I add that override. Inside ctx.enqueueWork it walks the ingredient pairs and calls removeItem on the player's inventory for each slot and count. It then looks up the result through BuiltInRegistries.ITEM with ResourceLocation.parse, and walks the distribution pairs to place the item.

The station works out the layout on the client, so the server can follow the pairs rather than working out a layout of its own. For each distribution pair there are three cases. Slot -1 means the stack is dropped with player.drop. An empty slot gets a new ItemStack of that count. An occupied slot has its stack grown by the count, which assumes the station picked a slot that already holds the same item. I also update the doc comment to describe -1 as "dropped at the player". The work goes through enqueueWork because inventory changes belong on the main thread, in the same way as the shoot and melee messages.

The payload registration should probably be checked so that this message is routed to the server handler. A test should cover four things: ingredient counts actually decrease, an empty target slot receives the exact count, an existing stack grows by the count, and a -1 pair results in a dropped stack rather than an inventory change.